Point values across the app are formatted through several differently named helpers: format, formatPoints and formatAmount. It is hard to tell which one applies to whole numbers and which to currency amounts. The leaderboard should format totals the same way as the other screens, through one clearly named integer formatter.

LeaderboardAdapter builds the points label in two places. One is the current player's own row, which has its own binding type. The other is bindEntry. Both pass entry.totalScore through NumberFormatter.format into R.string.plus_only_points_formatted. Other adapters use formatPoints for the same kind of value, and ChallengeAdapter uses formatAmount for spend thresholds. The helper name says nothing about whether the value is an integer or a two-decimal amount. I'm consolidating on names that state the format: formatInteger for whole counts, and formatFloatTwoDecimals for money.

In this file both call sites change to formatInteger, and I add an explicit import of o.NumberFormatter next to the java.time imports. The surrounding adapters move together: BattleLeaderboardAdapter, ScoreAdapter, DailyRewardAdapter, ActivityItemsAdapter, NumberedButtonView and the daily tile fragment. Otherwise the old names linger. Null and Long inputs, such as ScoreAdapter's toIntOrNull results and NumberedButtonView's 0L fallback, need to keep working, so formatInteger probably needs overloads or nullable parameters. A test should check that a large totalScore renders with the same grouping as before.